In ImageUtils, the scaling method names its local Matrix "transfrom", a misspelling of "transform". That typo makes the code harder to read and search. It should be renamed to the correct spelling, with the image scaling behaviour left exactly as it is.

In the ImageUtils scaling method, a local Matrix called transfrom gets setScale(sx, sy, px, py) around the pivot (px, py). px and py are mx/2 and my/2, the centre by default. The Canvas over resultBitmap then takes that matrix through setMatrix, and the source bitmap is drawn centred on the pivot with a filtering Paint. The only fault is the misspelled variable name. It makes grepping for "transform" miss this code and reads like a mistake.

I rename the local to transform and update both of its later uses, setScale and canvas.setMatrix. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs changing. No computation or call order changes, so the output bitmap stays the same. No new test is needed. Existing scaling tests, if there are any, should still pass, and a build confirms no stale reference to the old name is left.